If the user leaves the welcome/splash screen before its one-second delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should simply leave the app, with no screen opening afterwards.

Right now onCreate builds an anonymous new Handler() inline and posts a Runnable with a 1000 ms delay. After that delay it builds an Intent, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed during that second, the Runnable still fires, starts the next screen from a dead activity, and holds the activity alive until then. I could check isFinishing() inside run, but cancelling at the source is cleaner and also releases the reference.

So I'm keeping the Handler in a final field and overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A field-initialised Handler still binds to the main looper, because the activity is constructed on the main thread. I'm updating the comment to say so. The delay and the body of run stay as they are. A test should finish the activity within the delay and check that no new activity starts. A second test should let the delay pass normally and check that navigation still happens.